In the calendar form, both the start and end date and time pickers write their selection into fields named startDateLabel and startTimeLabel. When saving an end pick, the code copies these "start" fields into the end views, which reads like a bug and misleads anyone maintaining it. The fields should be renamed so their names match how they are used, with no change in behaviour.

CalendarForm keeps a single pair of label strings. DateChangedListener and TimeChangedListener overwrite them on every picker change, whichever side is open. CalendarForm resets them to today's "MM-dd" and the current "HH:mm" when it builds each dialog. SaveEventListener copies them into either the start or the end views, depending on isStart. Sharing one pair is intended, because only one side is ever being picked at a time. The trouble is the "start" prefix, which makes endDateView.setText(host.startDateLabel) look like a copy-paste error. I could split the fields into start and end pairs, but that duplicates state and means branching in both change listeners for no gain.

So I will rename the fields to pickedDateLabel and pickedTimeLabel. That touches their declarations and the resets in CalendarForm, both change listeners, both branches of SaveEventListener, and the comments that mention the old names. The fields are public, so I still need to search for any other readers of the old names. Behaviour does not change. A test should check that an end-side pick still shows the chosen date and time in endDateView and endTimeView.